In I18NFactory, four private methods handle locale lookup: getPropertiesMessage, getI18NMessage, cacheI18NJsonFiles and cacheI18NPropertiesFiles. Each has a local variable misspelled as "localJey". It holds the normalized locale used as the cache key ("en_US", or "zh_CN" when that locale is requested). The typo makes the code harder to read and search, and it looks like a bug to anyone reviewing it. The variable should be spelled correctly and consistently in all four places. Behaviour must stay exactly the same.

Each of the four methods starts the same way. It sets a local string to "en_US" and switches it to "zh_CN" only when the passed locale equals "zh_CN". It then uses that string to read from, and in the cache methods write to, either propertiesCache or jsonCache. The variable is named localJey, almost certainly meant as "localeKey", since it is the key into the per-locale caches. Nothing outside these methods sees the name, so correcting it changes no behaviour.

I'm renaming it to localeKey in every method. Three changes are on the table: rename each occurrence, pull the normalization into a shared helper, or fold the duplicated logic together. The repetition invites a helper, but that goes beyond fixing a spelling. It would also make this change harder to review as the no-op it should be. So I'm keeping the scope to the rename only. The fallback logic stays as it is: any locale other than "zh_CN", null included, still maps to "en_US".

The edge to watch is leaving a stray reference. In cacheI18NJsonFiles and cacheI18NPropertiesFiles the name appears in both the get and the put on the cache. Both must be updated, or the code won't compile. The compiler will catch any missed use, because the old name would no longer be declared. No other file should need changes, since these are method locals. Existing tests of message lookup for "en_US", "zh_CN" and an unrecognized locale should pass unchanged. If none exist, a small test that looks up a known key under each case would pin the behaviour in place.